The bookstore view holders load cover images and build click traces through a patchwork of differently named helpers, and some import them from different packages. The two-picture special card, for example, uses a rounded-image helper and a trace getter that the feed cards do not use. I want every card to go through one image-loading entry point and one trace-building entry point. Rendering and the click statistics should stay exactly as they are, and the code becomes easier to maintain and search.

Today the two-picture holder loads each side's image with ImageLoader.loadRounded and a corner value of 10. Each side's click listener calls StatTracker.getTrace with the screen trace from bookStoreRenderObject, the event code "33-5-2", the item id as a string, and a params map whose "plv" is captured from pageLevel at render time. The sibling holders do the same job under other names: loadRoundImage, loadImage, loadBannerImage, createTrace and buildClickParams. I plan to move every call site onto the single consolidated load and buildTrace methods. I am not keeping the old names as thin aliases, because aliases would leave the split in place and let new code keep picking whichever variant it finds first. The arguments stay the same at each site, so only the method name changes here.

There is one subtlety I need to check. load now receives an int third argument that means a corner radius here and in most holders (10 or 6), but in the small-banner holder it is a drawable placeholder id. How load interprets that int needs a look, so that both kinds of caller render correctly. This file's imports also probably need to resolve to the app.reader.core stat and util.image packages the other holders now use. A test should confirm three things: both pictures still render with 10-unit rounded corners, tapping each side still produces a trace with "33-5-2" and that side's item id, and "plv" still carries the render-time pageLevel.